The holiday delete confirmation panel still refers to the old base panel, button bar and global-settings holder. The other delete confirmation dialogs (custom fields, sprints, campaign sessions) are moving to the renamed panel base, control bar and application settings holder. Once the old names are gone, this panel will not compile, and it will stop matching its siblings. It should follow the same conventions as the other delete dialogs. Its behaviour must not change: same cancel and submit buttons, same localized warning text, same tracing, same reload after deletion, same panel closing.

Today DeleteConfirmPanel2 extends BasePanel2 and builds a ButtonBar with the mode sum 0 + 1 + 2, which offers cancel and submit. It reads scaleX, applicationConfigBackup.fontSize, localization, traceLevel and toolbarPanel from AppContext. Its getButtons accessor returns the ButtonBar type. On submit it takes the selected ids from the country panel's holiday form and calls the storage service only when the selection is not empty. Either way it then reloads the toolbar data and the country panel's holidays, cleans up, and closes through PanelNavigator.

The need comes from the wider rename. DeleteCustomFieldPanel, DeleteSprintPanel and DeleteCampaignSessionPanel now extend ResultsTabsPanel, already use ControlBar, and read their globals from AppSettings rather than AppContext. If this panel keeps the old names, it probably breaks the build once those types and the holder go away. So I retarget the superclass to ResultsTabsPanel, change the field, constructor call and getter to ControlBar, and switch every AppContext reference to AppSettings.

A shim that keeps BasePanel2, ButtonBar and AppContext as aliases would avoid touching this file. But the sibling panels have already moved over, and two parallel names for the same concepts would only linger and confuse. A straight rename keeps things consistent. ServiceLocator.getStorageService stays, since the custom field panel now uses ServiceLocator too. PanelNavigator.closePanel also stays.

The edge cases are about preserving behaviour. The mode value stays 0L + 1L + 2L, so ControlBar must read that mask the same way ButtonBar did. The sibling panels pass the same mask and expect two buttons, which is reassuring. ResultsTabsPanel must still declare the cleanup, cancel and submit overrides and the core field this constructor assigns. I still need to check that its contract matches what BasePanel2 offered. getButtons now returns ControlBar, and it is part of the bean contract, so any caller that stored the result as ButtonBar has to be updated. I should search for callers of getButtons on this panel. The empty-selection path must still skip deleteItems and still reload and close. The tracing must keep the "[panel del holi]" prefix and level 3.

A test should build the panel against a stub TabbedCountryPanel and check several things. getButtons returns a ControlBar with cancel and submit. Submit with an empty selection makes no storage call but still reloads the toolbar data and the holidays. Submit with ids passes exactly those ids to deleteItems. Cancel runs cleanup before closing, leaving the button panel empty. Compiling the module without the old types is the main check that nothing still points at them.